CachedValueLoader, the suspend lambda in the home view model that returns cached categories for a key and name, still extends and overrides the standard Kotlin coroutine lambda types. Its sibling lambdas in the same package, such as ItemLookup, SearchHistoryWriter, RefreshStateIfChanged and ChannelUpdateCoroutine, are moving to the base class and function interface the project builds against. Left alone, this one class no longer fits the contract its callers and base class expect. It should follow the same contract as its siblings, with unchanged behaviour: it returns the snapshot's categories, or an empty list when there are none.

Today CachedValueLoader extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides create(value, completion), invoke and invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure, asks viewModel.loadCachedCategories(key, name) for a snapshot, takes its categories, and falls back to EmptyList.INSTANCE when the result is null. Nothing in it suspends, so the list comes straight back from the body.

The sibling lambdas are being moved onto cg.i_2 and lg.f_2. Their hooks are v(completion, value), n(scope, completion) and z(result). They take ag.d_2 as the continuation, wg.a0_2 as the scope and vf.b0_2.a as the unit value, and they check the result with androidx.leanback.transition.c_2.J. The short names are unclear, but consistency is what matters here. I'll give this class the same supertypes and overrides rather than leave it on the old types, because mixing the two contracts inside one view model invites lambdas that never get dispatched. For the empty fallback I'll use wf.w_2.p, which probably plays the role EmptyList played. I should confirm that before relying on it.

One detail needs care. The new v takes the completion first and the value second, which is the reverse of create. So n has to call v((ag.d_2) completion, scope) and then run z with the unit value. Passing the arguments the old way round would build the lambda with the scope as its continuation. The constructor keeps its argument order (viewModel, key, name, completion), and v rebuilds from the captured fields as before. The inline comment that names invokeSuspend should now name z. The unused suspendResult local and the reference to TOP10_CATEGORY_IDS can stay as they are.

A test should pin down three things. A snapshot with categories returns exactly that list. A missing snapshot, or one whose categories are null, returns the empty-list value. Calling n returns the list directly, not a suspension marker. I should also check that each call to v produces a fresh instance that carries the same viewModel, key and name.